The audio screens leak resources. Each clip played leaves its raw-resource file descriptor open, and the media players are never freed when their screen is destroyed. After pausing, the play and repeat buttons keep showing their active state even though playback has stopped and repeat is off. Playback should free what it uses, and the buttons should match the real state.

In PhrasesFragment, playing a clip resets the player, opens the raw resource with openRawResourceFd and hands its descriptor, offset and length to setDataSource. The AssetFileDescriptor is never closed, so every tap leaves one more descriptor open. setDataSource copies what it needs, so I can close afd right after that call, inside the same try. onPause already sets isAudioRepeat to false and calls player.stop(), but the button images stay on the active look. I'll set btnPlay and btnRepeat back to img_btn_play and img_btn_repeat. I have to follow the existing screenSize == 3 split, which uses setBackgroundResource on that layout and setImageResource otherwise, because the drawables are applied differently there.

stop() does not free the player, so onDestroy should call player.release() before super. Releasing in onPause would break resuming, since the player is reused. The same three fixes apply to VocabularyFragment, SearchActivity and the favourites activity. Tests should check that every created MediaPlayer ends in the END state after destroy, that the buttons show the play and repeat images after pause, and that repeated taps don't grow the process's open descriptor count by two per clip.